Several classes reach RxJava types only through short, unclear names (io.a.e_2, io.a.d.g, io.a.b.b_2, io.a.a.b.a_2). Nobody can tell at a glance which type is a Flowable, a Consumer or a Disposable, or which scheduler a stream hands off to. These references should use the real, readable RxJava types, and behaviour must stay the same.

In this dialog, configView holds the completion callback until 3000 ms have passed, using a timer built from e_2.b(3000L, TimeUnit.MILLISECONDS). It hands results off through io.a.a.b.a_2.a() and keeps the handle in delayDisposable, typed io.a.b.b_2, so dismiss() and the back button can drop a pending callback. The names hide what is going on: e_2 is Flowable, b_2 is Disposable, g is Consumer, and a_2.a() is the Android main-thread scheduler. I am swapping in those types and writing the scheduler hop as observeOn(AndroidSchedulers.mainThread()). That makes the main-thread delivery explicit. I am doing this rather than wrapping the unclear calls in local helpers, because helpers would just add a layer over names that should be readable anyway.

Some method names, such as Flowable.b and .d(), stay as they are because I can't yet map them with confidence. The anonymous callbacks still say new g() while the imports move to Consumer, so each of these spots needs checking. The same rename has to happen in LyricsTextView, MixingDialogFragment, SongRecordController, DLNAControlActivity and CountDownPop, which use the same pattern. A test should confirm that the completion callback still arrives on the main thread after the 3000 ms delay, and that disposing delayDisposable before then stops it.